The claims chat screen's onActivityResult matches the album and camera results against the literal numbers 1002 and 1001. If the widget that launches those requests ever changes its codes, gallery and camera uploads stop working with no error. The screen should recognise those results by the launcher's own request codes, so the two stay in sync.

Right now onActivityResult in InsuranceClaimsChatActivity checks requestCode against hard-coded 1002 for the album path and 1001 for the take-picture path. The album branch copies CalleryAdapter.mSelectedImage, resets n, starts uploadNextImage and hides the panel; the camera branch handles the returned groups. The numbers only work if they happen to match what FaceAndMoreWidget passes when it starts those activities. Nothing enforces that, and a reader can't tell what 1001 or 1002 stand for.

I'll reference FaceAndMoreWidget.REQUEST_ALBUM and FaceAndMoreWidget.REQUEST_TAKE_PICTURE instead. I still need to check that those constants exist, are accessible, and carry the same values now used: album 1002, camera 1001. If they are swapped, the branches would invert. Branch bodies and the RESULT_OK checks stay as they are. A test should deliver results under each constant and confirm the album path triggers uploads and hides the panel, while the camera path processes its data.